The Flickr tests reach the client library through opaque names like com.b.a.f_2, com.b.a.a_2 with methods c(), e().b(...), and com.b.a.d.b_2 for a gallery. Nobody can tell what a test fetches or builds without tracing those letters. The production Flickr classes are moving to the readable flickrjandroid API (Flickr, RequestContext, Photo, Gallery and so on), so the tests must follow or they stop compiling. I want the tests to say what they do in the library's own terms while checking exactly the same behaviour as today.

Right now theQualityPicksTheSizeOfEachPhoto signs in, hands the OAuth token from FlickrSettings.getOAuthToken to com.b.a.f_2.a().a(...), then builds a new com.b.a.a_2("k", "s") client several times. It uses c().a(null, null, null, 0, 1, null) to get a list of photos, and a nested e().b(...) chain to take the first photo of the first photoset. It then sets FLICKR_QUALITY to LOW and checks that the URL from FlickrLocation.getPhotoUrl ends in ".medium/a.jpg". A later test builds com.b.a.d.b_2("7", 1, "Best", null) and checks FlickrSettings.makeUri and getText against it. From the names alone it is unclear which call is favorites and which is photosets.

The production side now speaks flickrjandroid. getPhotoUrl takes a Photo. FlickrSettings reads the request token through getToken() and getOauthTokenSecret(). FlickrPhotosListAdapter checks item instanceof Photoset and Gallery. So the test's variables and calls have to use the same types or they will not compile. Each opaque call maps directly. f_2.a().a(token) becomes RequestContext.getRequestContext().setOAuth(token). c().a(...) becomes getFavoritesInterface().getList(...) with the same arguments. The photoset chain becomes getPhotosetsInterface().getList(null).getPhotosets(), then getId(), then getPhotos(id, 0, 1).getPhotoList().get(0). The gallery becomes Gallery with the same four constructor arguments.

I am keeping the test's structure as it is: three separate new Flickr("k", "s") instances, the same page sizes, the same literals. I could pull the client into a local variable, but that would change setup at the same moment as the renaming. The point here is that assertions which passed before mean the same thing now. The expected strings stay untouched: ".medium/a.jpg", flickr://gallery/7, "Best" and "Favorites".

Beyond this test I need to confirm that whatever fakes or shadows back the Flickr client in the test environment answer to the new class and method names. Otherwise the favorites and photoset calls will not reach the canned data. I should also check that adding the new imports does not clash with anything already imported in the test. A successful run should still prove that LOW quality resolves to the medium size and that a Gallery maps to its flickr://gallery/ Uri and title.